Each search screen hands its results to its view through a differently named method: lessons, users and flashcards each have their own. The result-delivery callback should have one common name across these views, so shared search code can treat them alike and each screen stops needing its own variant.

LessonSearchPresenter passes results to its view through showLessons in two places. On a successful response it first sets the no-data text from the server's count being 0, then hands over the items. When a new search starts it shows loading, hides the search tip, clears the list with an empty list and hides the no-data text. I am replacing both calls with onLoaded, the name the user and flashcard search presenters and the flashcards list are also moving to. A shared name is better than keeping per-screen methods because the view contracts can then line up, probably through a common interface.

The order of calls and the count-based emptiness check stay as they are. LessonSearchView has to declare the new method, and LessonSearchFragment has to override it under that name. A comment in that fragment still mentions showLessons and should be updated. A test should check two things. Starting a search must pass an empty list and hide the no-data text. A response must pass its items through, and the no-data text must show exactly when the count is 0, even if the returned list is not empty.